The to-do host fragment still uses the old names for shared helpers and models. It calls StringUtils.isNullOrWhiteSpace, reads colours through the organization's getBranding(), and checks isProxy() on the patient. Other screens in the app are moving to the current names for the same concepts: blank-string checks, organization themes and proxy-patient detection. This fragment needs to move with them so the code stays consistent and keeps building against the renamed APIs. Deep-link highlighting, tab tinting, the background colour and the proxy/deceased banner must behave exactly as they do today.

ToDoComponentHostFragment touches three renamed areas. When it restores the task fragment, it handles a deep link only if both the task id and the instant arguments are present and not null-or-whitespace, and it tests that with StringUtils.isNullOrWhiteSpace. When it sets up the view, it tints bottomNavigation and colours wp_main from getOrganization().getBranding(), after null checks on the patient context, the organization and the branding. In showBannerIfNeeded it picks the ED banner when getPatient().isProxy() is true, and otherwise falls through to the deceased check. Neighbouring code such as TextHelper, the colour resolvers and MedsBucketTaskHostFragment now uses isBlank, getOrganization().getTheme() and other current names, so this file needs to follow.

I plan to rename each call in place and leave the logic alone. isBlank takes the place of isNullOrWhiteSpace, since both treat null, empty and all-whitespace strings as blank. That keeps the double condition and the deepLinkHandled guard unchanged, along with the existing CharSequence casts. The branding block keeps its three-level null chain, and only the last link becomes getTheme(). I need to confirm that getTheme() returns an object with getPrimaryColor() and getBackgroundColor(), because ProviderListFragment and EncounterSpecificProviderWidgetFragment read those off the theme. For the banner, the patient's call becomes isProxyPatient(). That is separate from the context-level isDifferentPatient() that NotificationSettingsFragment2 uses, so I should check that isProxyPatient() has the same meaning as the old isProxy().

A test should cover three things. Deep-link highlighting must be skipped when either argument is whitespace-only. The tint and background must be applied only when a theme is present. The ED banner must win over the deceased banner for a proxy patient. I also still need to sweep the rest of the module for stray getBranding() or isProxy() callers.